Tapping a day in the weekly stress log does not open the stress day tab at that day. The monthly calendar now does this, but the week view has no equivalent. Tapping a weekly log entry should switch to the day tab and show the tapped day.

The shared stress details view model already holds the state the tabs watch. `_shouldShowDayTab` takes an `Event<Boolean>`, `_dayTimestamp` takes epoch millis, and `dayTimestamp` is exposed through `distinctUntilChanged`. The month fragment now writes both fields directly when a calendar day is tapped, so that path works. The week view's logs are now typed as `StressDayLog` instead of `ArrayList<Any?>?`, so each entry carries a `timestamp`. I can give the view model a small `showDayTab(log: StressDayLog)` that sets the event first and then the timestamp. This keeps week-tap callers from duplicating the two writes.

One edge case: because of `distinctUntilChanged`, tapping the same day twice does not re-emit the timestamp. The event still fires, though, so the tab should switch. The week adapter or fragment still needs a look to wire the click to this method. A test should check that one call to `showDayTab` sets both the event and the log's timestamp.